Patches that have no date, or no description or similar optional field, break the patch list. When the list is loaded, a dateless patch lands in an unpredictable spot among the dated ones instead of in a sensible place. Worse, once the list holds such a patch, any operation that writes the list back to the server, such as removing a patch, fails. Dated patches should still appear newest first, with dateless ones at the end. Saving should write back exactly what was read, leaving the optional attributes out when they are empty.

Today `ordenarData` sorts with a comparator that returns 0 whenever either date is null. That treats a dateless patch as equal to every dated one, which breaks transitivity. If A is newer than C, A and B compare equal, and B and C compare equal, the sort has no consistent order to follow. Where a dateless patch ends up then depends on its neighbours in file order, and the sort may even reject the comparator. I want a total order: dated patches newest first, dateless ones after them. `Comparator.nullsLast(Comparator.<Date>reverseOrder())` applied to the two dates gives exactly that. Because `Collections.sort` is stable, dateless patches among themselves still keep the reversed file order from the backwards loop. I'll update that loop comment so it no longer claims ties with missing dates behave like ties between equal dates. I'll also fix the Javadoc.

I considered moving the null patches aside by hand and sorting the rest. The comparator already exists, though, and replacing its body is the smallest correct fix. Writing the nulls-last and reverse logic by hand again would only invite a sign error.

The second problem is in `enviarConfiguracoes`. It calls `setAttribute` on the element for descricao, caminho, url, responsavel and Data without checking for null. Reading leaves those fields null when the attribute is absent. So a patch read from a file without, say, a description is probably rejected by the XML library when it is written back, and any change that rewrites the whole file fails. `ToolDate.dateToStr` with a null date probably returns null too, so a dateless patch hits the same problem. I'll route those five through a small private helper that skips null values. Then the written file mirrors what was read, and reading it again gives the same nulls. numero, versaoPath and versaoPathCodigo stay as they are. The Javadoc already requires numero and versaoPath to be non-null, and I'll extend it to say the other attributes are omitted when null. Other callers that build `DTOPatches.Patch` objects probably need no change, but I should check that nothing downstream expects those attributes to always be present.

A test should publish three patches with the same version: one dated 01/12/2026, one with no date and no description, and one dated 03/12/2026. It should assert the loaded order is 43, 41, 42, so the dateless patch comes last regardless of its file position. Then it should remove the top patch through the UI and confirm the server file now holds 41 and 42. That proves the write with missing optional attributes succeeds and round-trips.